A wrong PIN during TV pairing never reaches the pairing dialog. The loop that should tell launcher listeners how many PINs the TV has rejected calls a method the listener interface does not have, so the user gets no feedback. The interface's only extra method is documented as a vague "progress" callback. The PIN dialog also needs a public way to subscribe to the remote manager so it hears both the connection events and the rejected-PIN count. Separately, the channel and Eden message listeners forward into the manager through indirect static helpers, and the device-description fetch reads the reply body through an accessor the response type probably lacks.

In RemoteControlManager2, the loop over connectionListeners casts each RemoteLauncherListener entry and calls onEvent(actualPinCount). RemoteLauncherListener extends ConnectionListener and declares only onProgress(int), described as a progress callback. So that call does not match the interface. Its real meaning is a wrong-PIN notice with a running count, and the interface should say so. I'm renaming the interface method to onIncorrectPin, rewriting its comment to say it fires when the TV rejects a PIN and carries the count so far, and calling that name from the loop. Every implementer of RemoteLauncherListener will then need its override renamed. The PIN dialog is probably one of them, but I still have to check the others.

The dialog also needs a way in. addListener is documented as the only way into connectionListeners, and broadcastConnectionEvent relies on that when it casts every entry to ConnectionListener. So a public setPinDialog(PinPairingDialog) that simply calls addListener keeps that rule. The dialog then gets ON_CHANNEL_CONNECTED and the other connection events through the existing broadcast, plus the wrong-PIN count through the instanceof RemoteLauncherListener branch. That only works if PinPairingDialog implements RemoteLauncherListener, or at least ConnectionListener, which I'll confirm. I'm not adding a dedicated dialog field, because that would need its own null checks and its own dispatch path next to a list that already handles this.

The second part is how RemoteChannelListener and EdenMessageListener reach into the manager. Today they call static forwards on RemoteControlManager2 that take the owner as an argument: setEdenSession(owner, ...), getEdenSession(owner), relayConnectionEvent, relayDisconnect, and relayAppList, relayInstalledApps, relayIcon, relayEdenUpdate, relayAppInfo. The real methods behind them are private. These listeners live beside the manager and already read owner.sessionCallback directly, so the simpler route is to make getEdenSession, setEdenSession, broadcastConnectionEvent and the five process methods package-private and call them on owner. That drops a layer of indirection. Once no caller is left, the static forwards should go, if they exist in this file. RemoteChannelListener will call owner.onDeviceDisconnected() directly, so I need to check that method is reachable from the package.

Order matters in onConnect, and the existing comments there say so. The session has to be stored before it is read back. The five message listeners have to be registered before ON_CHANNEL_CONNECTED is broadcast, so a handler reacting to that event finds them in place. Switching to direct calls must keep that sequence. In processEdenUpdate, nothing happens without edenDataListener, and processIcon returns early on a null response or null data. Direct calls leave both guards untouched. The dispatch switch in EdenMessageListener still ignores unknown events and "ed.apps.launch".

In fetchDeviceDescription, the onResponse handler reads result.getBody(). The CallResponse type probably exposes body() instead, so I'm switching to that. The addDeviceDescription call keyed by tvDevice.m_P2PMAC stays as it is.

A test should register a listener that implements RemoteLauncherListener through setPinDialog. It should check that a rejected PIN calls onIncorrectPin with the current count, and that a plain ConnectionListener in the same list is skipped for that notice. It should also check that both kinds of listener receive ON_CHANNEL_CONNECTED after onConnect. Another test should assert that onConnect registers all five event names on the stored session's channel before the connected event goes out. Finally, each Eden event name should route to its matching process method.